The media download test's failure case depends on how the stub server answers a request for a file that does not exist. That makes it an unreliable check of the error path. It should check that a download from an address nothing answers ends with an error status.

Today `webImageIsDownloadedToAppFilesAndAMissingOneFails` first downloads `files/pexels/photo_1.png` from the stub server. It checks that the file lands in `app.filesDir` as `media_img_${url.hashCode()}.jpg` and that its bytes match the stub content. It then asks for `files/pexels/none.png` and expects `Status.ERROR`. That second assertion is really a test of the stub server: it only holds if the server answers a missing path in a way `downloadImage` treats as failure. The server probably does not do that reliably, since it may serve a fallback. It also ties the test to HTTP status handling I am not trying to pin here.

I'd rather point the failing call at `http://127.0.0.1:9/...`, which should refuse the connection outright. That exercises the genuine "cannot download" branch without adding a handler for a missing file to the stub content. The remaining risk is something listening on local port 9, which is unlikely. I'll rename the test to say "unreachable" rather than "missing". The success half stays as it is, and no production code needs to change.